The app's update downloader refers to its background-work and cancellation handles through short, unclear names such as b_2 and a_2, with calls like b() and a(). Nobody can tell what runs where, or what cancelling does. The downloader should be written against the standard, readable RxJava API, as the other screens touched alongside it are. Its behaviour must stay the same: the download runs off the main thread, it can be cancelled, and the install starts on the main thread.

Right now AppDownloadManager keeps the download handle in a field typed b_2. downloadApk stores the URL and hands mDownloadRunnable to a_2.b().a(...). cancel() calls a() on the handle when it is non-null and b() returns false. When the read loop sees readLen <= 0, it calls onDownloadOver and then passes installApk to a.a.a.b.a_2.a().a(...), which a comment says installs on the main thread. These names say nothing about what they do, so the code is hard to review. It probably also doesn't match how the rest of the project now refers to RxJava, judging by the matching edits in InformationActivity, CameraWorker and SubscribeScreenFragment.

I'll switch to the named RxJava types. The field becomes a Disposable. downloadApk schedules through Schedulers.io().scheduleDirect. The install is posted with AndroidSchedulers.mainThread().scheduleDirect. cancel() checks isDisposed() and calls dispose(). I'm reading b() as the "is disposed" check and a() as "dispose", and the a_2 calls as the io and main-thread schedulers. That matches the download comment and the sibling files, but I'll still confirm it before relying on it. I'm choosing a plain mapping over redesigning the download with Observables because the aim is readability, not new behaviour.

The edge cases don't change. cancel() before any download leaves a null field, and the guard handles it. Cancelling twice is covered by the isDisposed check. A test should check three things: downloadApk runs the runnable off the main thread, cancel() stops a running download and can safely be called before downloadApk, and installApk runs on the main thread after onDownloadOver fires.